The screen lambdas, such as the picker dialog action, are typed against unclear single-letter function interfaces like E3.a_2 and E3.c_2 rather than the standard Kotlin function types. This makes their arity hard to read and keeps them from working cleanly with code that expects ordinary Function0 and Function1 values. They should use the standard types.

PickerDialogLambda currently implements E3.a_2 and holds an E3.c_2 callback alongside a d0.b0_2 state. Its variant decides which confirm function runs: 0 and 1 go to the picker and whitelist confirm functions, and anything else calls themeSettingsItem. From how it is used, E3.a_2 is probably a zero-argument function type and E3.c_2 a one-argument one. I could add adapters or keep the aliases, but that leaves the unclear names in place. Swapping in kotlin.jvm.functions.Function0 and Function1 directly makes the arity explicit, so I will do that for the interface, the field and the constructor parameter.

This can't be done in one class alone. DialogContentLambda, SettingsSubPageLambda, SliderSettingLambda, SettingsTripleLambda and the Kotlin compose and action lambdas pass the same callbacks around and cast captured values to these types. They all need the same replacement at the same time, or the casts and constructor calls will stop matching. A test should build PickerDialogLambda from an ordinary Kotlin lambda for each variant and check that invoke still dispatches to the same target.